The care-home screen tests check which links a tap opens, but they capture the link at the core navigation interface. They never pass through the app's real core navigation and its registered deep linker, so a break in that path would go unnoticed. There are also two competing ways to set this up. I want these tests to watch links the way the app receives them, with one shared way of doing it.

In this file, `deeplinkKeepingNavigation` builds a `CoreNavigation` from a `java.lang.reflect.Proxy`. The proxy records `args[1]` whenever a method named `navigateToDeeplink` is called and answers `true` to any boolean-returning method. `keepDeeplinksHandedToTheCore` then sets `Core.nullableConfiguration` to a `CoreConfiguration` around a proxy `CoreComponent` that supplies only that navigation and throws on anything else. This ties the tests to a method name and an argument position, and it skips `BasicCoreNavigation` and the deep-linker dispatch entirely. Meanwhile `deeplinksOpened(backend)` in `life.league.health` already sets Core up the way the app's start does, using a real `BasicCoreNavigation` with a `DeepLinker` that keeps each `Uri` it is handed. I'll pull that navigation out as its own reusable function in that file, have `deeplinksOpened` call it, and delete both helpers here, along with the imports only they used.

The callers need updating. TriageSubMenuJobTest, ChatProvidersJobTest and HealthNeedsPagesJobTest switch to `deeplinksOpened(backend)`. Their `@After` still has to reset `Core.nullableConfiguration`. CareHomePageJobTest builds its own component proxy, so it keeps that and uses the extracted navigation for `getCoreNavigation`. Because `deeplinksOpened`'s component answers more than just `getCoreNavigation`, a screen that asks Core for something extra should probably still work. The tests should confirm that tapping an item results in exactly its link reaching the deep linker, as the uri string.